StockViewModel exposes a public, mutable, nullable stockLiveData property typed as LiveData<*>. It is assigned inside a coroutine and carries no useful type, so callers get an awkward API. The view model should stop exposing this field, with its public surface cleaned up.

Right now StockViewModel declares stockLiveData as a nullable LiveData<*> var. The init block launches a coroutine on viewModelScope that builds a query. It wraps the query in a QueryCallable and assigns the result of CoroutinesRoom.createFlow(...).asLiveData() to that field. Because of the star projection, any observer has to cast. Because the field is filled asynchronously, anyone reading it early sees null. It is a poor thing to keep as public state.

I am dropping the property and the LiveData import that only it used, and leaving the rest of the init block as it is. The flow is still built, but its result is no longer stored anywhere. Before removing the field, I need to search the project for reads of stockLiveData, probably in a fragment or activity, because any such caller would stop compiling. The build itself is the main check. A test could confirm the view model still constructs and runs its init block without error.